RoomChargeItemState, like several other classes across the codebase, calls the Kotlin runtime helpers through an unclear package, Ca, with single-letter method names such as Intrinsics.h and Intrinsics.c. A reader cannot tell that these are the standard null-parameter checks and equality helpers. We want every such reference to use the real kotlin.jvm.internal classes and their real method names. Behaviour must stay the same, but the code should read plainly and build against the standard Kotlin runtime. Other classes are being converted in the same pass.

Right now RoomChargeItemState imports DefaultConstructorMarker and Intrinsics from a package called Ca. Its constructor calls Intrinsics.h on iconUrl and productId. Its equals calls Intrinsics.c on iconUrl, productId, purchaseOptionId and offerId. From how they are used, h is the non-null parameter check and c is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes reach the same helpers under different names, such as q_2 and h_2 in the same Ca package. So the clear fix is to point all of them at kotlin.jvm.internal rather than keep a local alias.

In this file I only change the import lines and rename the call sites. The set of checks stays exactly as it is: iconUrl and productId are still checked, and selectionPolicy, purchaseOptionId and offerId are still allowed to be null. areEqual has to keep handling nulls, because purchaseOptionId and offerId can be null on either side. selectionPolicy keeps its reference comparison with !=. The comment above it already notes this, and changing it is not part of this task. The import of DefaultConstructorMarker now comes from kotlin.jvm.internal. It is probably used by a default-argument constructor further down the file, and that signature keeps working once the import resolves to the new package.

Other files need the same treatment, and some of those also need their call sites renamed: q_2 becomes Intrinsics, h_2 becomes DefaultConstructorMarker, and na.t_2.m() becomes CollectionsKt.emptyList(). After that, I need to search the project for any remaining Ca or na imports. A test should pin down three things. Constructing with a null iconUrl or productId should still throw. Two instances that are equal, including with null optional IDs, should compare equal. Changing any single string field should make equals return false.